The gallery image screen looks up its image list through a separate `CustomAttrs.Id` holder, not the app's generated resource class. Other screens also go through their own wrapper (`ResourceIds.ViewIds`). The screen should find its `RecyclerView` by the standard `R.id.imageList`, so view IDs come from one source and cannot drift.

Right now `GalleryImageActivity_V2` calls `_$_findCachedViewById` twice with `CustomAttrs.Id.imageList`. The first call attaches the `ImageAdapter`; the second fetches the same `RecyclerView` from the view cache and sets a `LinearLayoutManager` on it. The file already imports `com.brabevex.android.R`, so I can point both lookups at `R.id.imageList` and drop the `CustomAttrs` import. I could instead merge the two lookups into one, but that is a separate cleanup. I want this edit to be only the ID swap.

The same swap from `ResourceIds.ViewIds` to `R.id` runs across the gallery, onboarding, profile, pin dialog and home grid code. Any remaining references to either holder still need a check before those classes can go. A test should launch this screen and confirm the list finds the view, gets its adapter and layout manager, and lays out without a null lookup. That also confirms `R.id.imageList` exists in this screen's layout.